The function that collects the new-password screen's state is declared as an extension on an unclear receiver type, `gt4`, rather than on a coroutine scope. That is hard to read and hard to call from ordinary coroutine code. It should be an extension on the coroutine scope it actually runs in, as similar helpers across the module are.

Today `collectNewPasswordScreenState` is a suspend extension on `gt4`. That name tells a reader nothing, and it ties callers to a type that is not the natural scope for this work. The body takes the screen's `viewLifecycleOwner.lifecycle` and calls `repeatOnLifecycle`. Per its comment, it suspends until the lifecycle is destroyed and runs `StateObserver` on each STARTED, cancelling it on each STOPPED. That is plain coroutine work, so the right receiver is `CoroutineScope`. I am adding the same import in many sibling files in the package, where `CoroutineScope` is being imported for lambdas and collectors that already use it as a receiver or parameter.

The fix is to change the receiver to `CoroutineScope` and import it from kotlinx.coroutines. The body and its lifecycle behaviour stay as they are. The callers of this function still need a look, probably a `launch` block on the screen, so I can confirm they now invoke it from a scope and compile. A test should pin that state collection starts on STARTED, stops on STOPPED, and that the call returns once the lifecycle is destroyed.